Three glitches on the game screen. The board cards stay visible after they are gathered back at the end of a hand, when they should disappear. The bet slider cannot reach an all-in when my stack is not a multiple of 10 (with 1355 the best I get is 1350). And opening the hand log when there is no hand yet, or when the request fails, leaves the progress spinner up forever.

In `onProgressChanged` the bet is snapped with `Math.round(progress1/10)*10`. Because `progress1/10` is integer division, the value is floored before `Math.round` sees it, so a stack off the tens can never be offered. I keep the snapping but let any value at or above `youStackFin` become exactly `youStackFin`, so the end of the bar means all-in. A test should put the bar at its max with a stack of 1355 and expect "all-in 1355". For the board, once `cardFlop1.isTo()` reports the collection animation is done and we move to `stepGame = 8`, I hide all five community cards with `setShow(false)`. Probably nothing else clears them before the next deal.

The log loader runs on a background thread and hides `relativeLayoutProgress` only on its normal path. An empty log or a thrown `JSONException` skips that, so the spinner stays. I hide the spinner in a `finally`, posted through `runOnUiThread`, so every exit path clears it. Hiding it twice on the success path does no harm. A test should open the log at a table with no hand dealt yet and wait for the progress view to become GONE.